ConfigurablePrerequisiteChecker depends on helper types with unclear names for two simple jobs: loading the Android build-id version once, on first use, and supplying an empty list when there are no patterns. This makes the checker hard to read and keeps it tied to those helpers. It should use the standard Kotlin library for both jobs and behave exactly as it does today.

Today the constructor wraps a SourceFactory(6) in an fwm and stores it in dataSource. The build-id branch casts that to fwf and calls a() to get the AndroidBuildIdVersion, returning false when it is null. When no patterns are derived, the list falls back to fxg.a_2. Judging by how they are used, fwm/fwf are probably a lazy holder and fxg.a_2 an empty list, but their names say nothing. I'll build the holder with LazyKt.lazy(sourceFactory), read it through Lazy.getValue(), and take the empty list from CollectionsKt.emptyList(). ImpulseRegister is moving to kotlin.collections helpers in the same way, so this keeps things consistent.

Some points still need a look. LazyKt.lazy needs a Function0, so SourceFactory must implement it, and it probably does already. The default lazy is synchronized, which is likely no stricter than the old holder. emptyList() is immutable, so nothing may add to list before the isEmpty() check swaps in androidBuildIdPrerequisite.buildIdPatterns. A test should pin three things for a nonzero kind: a null version returns false, the source is computed only once across calls, and an empty derived list falls back to buildIdPatterns.